The booking analytics trackers, such as the seat type click tracker, are written against opaque types: they extend hu.i_2, implement ou.c_2, take fu.e_2 continuations, return bu.a0_2.a, build bundles with ap.a_2.j and bu.k_2, and check results with os.a_2.K. Nobody can tell from reading them that these are coroutine lambdas that log a Firebase event. The trackers should use the standard Kotlin coroutine and AndroidX bundle types so they are readable and easy to maintain. The events they send must stay exactly the same.

SeatTypeClickTracker is a one-argument suspend lambda. create copies bookingAnalytics and seatTypeName into a new instance tied to the given completion. invoke calls create and then runs invokeSuspend with the unit value. invokeSuspend rethrows a failed result and calls firebaseAnalytics.a with a bundle holding one pair, seat_type_name, under the event name "seat_selection_page_seat_type_clicked". All of this goes through names like hu.i_2, fu.e_2, bu.k_2, ap.a_2.j and os.a_2.K, which say nothing about their purpose. That opacity is the whole problem; the behaviour is fine.

From the way each one is used, I read these names as the Kotlin and AndroidX types SuspendLambda, Function1, Continuation, Pair, Unit.INSTANCE, BundleKt.bundleOf and ResultKt.throwOnFailure. The plan is to swap each one for its standard equivalent and add the imports. I am not rewriting the class as a Kotlin lambda or changing its structure. That keeps the step mechanical, and callers that build it with a completion keep working. The other trackers (cinema category, search, time period, watchlist) get the same swap in the same shape so they stay consistent, and the ones not yet converted still need a look.

The event name, the parameter key and the value pass-through stay as they are. The seat type name still goes out as given, with no null or empty check. A test should run invoke with a completion and confirm three things: FirebaseAnalytics.a receives "seat_selection_page_seat_type_clicked", the bundle holds exactly seat_type_name with the given value, and the result is Unit.INSTANCE. It should also check that a failed result passed to invokeSuspend throws before any event is logged.